The matching list and the filterable view holders fail to compile cleanly, or need unchecked casts, because their nullability and generic signatures disagree. The code should line up with the shared holder and adapter types. It should type-check without casts, and null lists should be handled explicitly.

In MatchingListViewModel the factory reads MatchingListActivity.DataHolder.data straight off the holder. The holder now exposes its contents through getData(), so the factory should call that. It still reads once, when the ViewModel is first created. The data is a nullable List<BMAccount>, and the search work that goes through controlledRunner can probably yield null too. So I am declaring the runner as ControlledRunner<List<BMAccount>?> rather than forcing a non-null list and adding a `!!` or an empty fallback that would hide the "no data" case.

The same nullability cleanup runs through the holders. FilterableViewHolder's onDetail now takes a non-null List<View>, and it passes transitionsView.orEmpty() instead of a possibly null list. AccountFilterableViewHolder's signature is adjusted to match. ProductsListAdapter works with FilterableViewHolder<in ProductDbModel>, so the cast to FavoriteInterface in bind goes away. A test should check that the factory builds the view model from a null DataHolder value without crashing.